The comment bottom sheet still uses opaque single-letter member calls: `kotlin.collections.q.j(...)` on the picked users, and `.b(false)` on the voice-barrage seek flag. These are hard to read and likely won't compile against the public Kotlin and LiveData APIs. I want the sheet to use the readable standard calls with the same behaviour.

In the pick-users block, the sheet runs `pickUsers` through `kotlin.collections.q.j(it)` before `forEachIndexed`. It then casts each item to `WhaleComment` and fills up to three avatar heads. Judging by the cast and the nulls it has to skip, that helper probably strips nulls from the list. `filterNotNull()` says this directly. In `onDestroy`, `seekFlag?.b(false)` resets the seek flag before `super.onDestroy()`. The same kind of change in other view models maps `.b(...)` to `setValue` and `.a(...)` to `postValue`. So I'll use `setValue(false)`, which keeps the reset synchronous and keeps it running before super.

The reset should stay synchronous. `postValue` would defer it past destruction, so I'm not using it. A null `pickUsers` or a null `seekFlag` still short-circuits through the safe calls.

The other files that used `.b(...)` have already had the same treatment. That includes `OldCommentBottomSheetDialogFragment`, `ChatViewModel`, and the barrage and song-pick fragments.

A test should pin down two things. First, a list with null entries fills only the non-null heads, in order. Second, `seekFlag` reads false after `onDestroy`.